The monitor screen's algorithm list sorting depends on the beans being Comparable, which is fragile. It should order entries by classify id, with entries lacking one placed last. Also, resetting the intercom should close panels opened over the talk area, and turning tour repeat off should stop a running tour.

Right now the sort on the shared marketAlgorithms field uses the natural ordering, and the comment admits the beans must be Comparable for it to work. That ties the order to whatever compareTo the bean defines, and a null classify id could break it. I want an explicit comparator on getClassifyId: two nulls compare equal, a null on either side sorts after a non-null, and otherwise the ids compare directly. The sort is still in place, so hasAiFeatures and later calls see the same persisted order. A test should cover a mixed list with nulls and check that those land at the end while the rest are in ascending id order.

The fragment also needs two entry points next to the empty clearState. resetTalk hides the sub panels through hideSubPanels. setRepeat(false) calls stopTourPlayback, and setRepeat(true) does nothing yet. Callers in other files probably invoke these, and their wiring still needs a look.